The stream wrapper classes use meaningless parameter and local names such as `i`, `j`, `j2` and `bArr`. This makes the delegating methods in `LimitedInputStream`, and the skip logic and its doc comment in `ForceSkipInputStream`, hard to read and review. Rename them to descriptive names that match the standard `InputStream` contracts, with no change in behaviour.

`LimitedInputStream` wraps a `BufferedInputStream` and stores a `size`. Its `mark`, `skip` and both `read` overloads simply forward to the wrapped stream. Their parameters are named `i`, `i2`, `j` and `bArr`, so a reader cannot tell at a glance which argument is the offset and which is the length. I give them names that follow what the `InputStream` API's parameters mean: `readlimit`, `n`, `buffer`, `offset`, `length`. I also rename the constructor parameter to `size` so it matches the field it sets. Argument order and the delegation targets stay exactly as they are, so behaviour does not change.

The same cleanup goes into `ForceSkipInputStream`. There `j2` becomes `skipped` and `j` becomes `n`. Its doc comment refers to the parameter by name, so I update the comment too, or it would describe a variable that no longer exists. Renaming is purely cosmetic, so no new test is needed. The existing tests for skip and read should still pass unchanged. One thing worth checking is that the `read(byte[], int, int)` delegation still passes offset before length.